The Mintegral interstitial adapter loads its ad through helper objects that belong to an unrelated third-party package. These helpers have unclear names and take a bare number that picks their behaviour. You cannot see what they do from this adapter, and they break when that package changes. The platform check for id 14 also refers to an older platform type.

The adapter should say plainly that it calls load, or loadFromBid with the bid payload, on the main thread. Its checks should use the platform type that tracks loaded unit ids. Load behaviour and error codes must not change.

Today `loadAd` and `loadBidAd` in InterstitialAdapter first look up platform 14 in `AdPlatformRegistry`. If that is not an `MbPlatform`, they fail with -2006. If `isAdLoaded` reports the unit id as already loaded, they fail with -2009. Otherwise they set up a handler and post the actual load to `MainThread.INSTANCE`. The posted work is `new p0_2(handler, 2)` or `new b0_2(handler, bidResult, 5)`. Both classes are imported from `com.applovin.exoplayer2` packages, and I cannot tell from this file what they run. `clearPlatformAd` casts to `MbPlatform` in the same way to remove the unit id.

The need is twofold. First, the posted load should be written out where it is used. The comments already say what is intended: the task runs on the main thread, and `load` returns before anything comes back through the listener. So an anonymous `Runnable` calling `loadHandler.load()`, or `loadHandler.loadFromBid(payload)`, says exactly that. Second, loaded-ad tracking for platform 14 now lives on `MBridgeAdPlatform`. That abstract `BaseSdkInitializer` returns 14 from `getPlatformId` and keeps a synchronized set of loaded ids through `addLoadedAd`, `isAdLoaded` and `removeLoadedAd`. Every instanceof check and cast in this adapter should target that type.

I could keep a small shared runnable class that takes a handler and a mode number. That is the same shape as the current helpers, though, and the opaque selector is the problem. The sibling adapters are getting the same treatment, each with its own inline `Runnable`: RewardVideoAdapter, RewardVideoAdapter2 and NativeAdapter. I'll follow that pattern so all of them read alike.

Edge cases. The handler variables are not final, so I copy each into a final local, `loadHandler`, for the anonymous class to capture. In the bid path I read `bidResult.payload` on the calling thread, before posting, and capture only the string. A null `bidResult` would therefore throw in `loadBidAd` itself, not later on the main thread. What the old helper did with a null is unclear, so this probably changes where such a failure surfaces. The mute setting via `playVideoMute` is still applied before the post, so the order of configuration and load stays as it is. The duplicate-load guard and its error codes and messages are unchanged.

Other code has to line up. The concrete platform registered under id 14 has to extend `MBridgeAdPlatform`. If it does not, every load fails with -2006, and I still need to check the registration. Whoever calls `addLoadedAd` after a successful load, probably the interstitial listener, has to cast to the new type too. The two unused applovin imports go away. In the other adapters, RewardVideoAdapter2 also switches its mute lookup from `AdSettingsManager` to `AdConfigManager.getInstance().config.muted`.

A test should pin down four things. First, `loadAd` posts a task that calls `load()` on the created handler exactly once. Second, `loadBidAd` calls `loadFromBid` with the same payload string as the bid. Third, when the registry returns something other than `MBridgeAdPlatform`, the load fails with -2006 and nothing is posted; when the unit id is already in `loadedAdIds`, it fails with -2009. Fourth, `clearPlatformAd` removes the adapter's `adId` from the set, so a following load goes ahead.